The contact list screens are full of casts that do nothing. Code reads list items through explicit `(Adapter)` and `(Contact)` casts even where the compiler already knows the type. This adds noise, produces IDE warnings, and keeps otherwise unused imports around. The wanted outcome is the same click, selection and enable behaviour for search results and group contacts, written without the redundant casts and the imports they alone require. Nothing the user sees should change.

In the search list, the item click handler toggles `selected` on a row by casting `adapter.getItem(position)` to `Contact` twice. Inside the adapter, `isEnabled` does the same cast before reading `isEnabled`. I expect the adapter field and the inner adapter class to be typed over `Contact`, probably an `ArrayAdapter<Contact>`, so `getItem` already returns a `Contact` and both casts can go. I still need to confirm that the generic parameter really is `Contact`. In `handleOnClick`, `adapterView.getAdapter()` is wrapped in an `(Adapter)` cast twice. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so that cast is redundant. Once they disappear, the `android.widget.Adapter` import has no other user and can be dropped.

The `(Contact)` cast on the result of `adapterView.getAdapter().getItem(position)` has to stay. Through the wildcard, `getItem` returns `Object`. The `instanceof NextBunch` guard also has to stay, because the list can contain non-contact rows. The `instanceof Contact` test in `isEnabled` becomes trivially true for a typed adapter apart from null. I leave it in place so this remains a pure cleanup and the enable logic does not change shape.

The group contact list has the same `(Adapter)` pattern and import in its `onItemClick`, next to its `NextBunch` and `HeaderItem` checks, so I clean it the same way. Other screens probably have it too and are worth a look. No behaviour changes. A build with no new warnings, a tap that toggles selection, disabled rows for existing contacts, and ignored loading rows would cover it.